After a disconnect ad closes, the home screen stops the VPN as it should. The problem comes later. If the user connects again and leaves and returns to the home screen, the VPN gets stopped again with no disconnect request. The deferred stop should run exactly once: when the ad is gone and home is visible again. A later resume must never disconnect. The activity also has to call the view model, the status-bar helper, the view extension helpers and the server-group fields by the names they carry now, so the home screen builds and behaves as before.

In onResume, the activity checks two HomeHelper flags. If adShowing is false and pendingStop is true, it calls Core.GersumOvereasily.AsiatizeBabble() to stop the VPN. HomeHelper.showDisconnectAd sets both flags to true before showing the interstitial. The ad-closed callback clears only adShowing, and the failure callback clears both and stops right away. So on the normal path, where the ad is shown and closed, nothing clears pendingStop. The first resume after the ad stops the VPN, which is correct. The flag then stays true, and every later onResume does the same. A user who reconnects and comes back to home is disconnected for no reason.

The fix is to consume the flag where the stop happens: set HomeHelper.pendingStop to false inside that onResume branch, just before the stop call. I could clear it in the ad-closed callback instead, but then onResume would never see it. The whole point of the flag is to defer the stop until the ad is gone and this screen is visible again, as the comment in onResume says. I could also stop directly in the closed callback, but that drops the visibility condition. Clearing it at the point of use keeps the failure path as it is, since that path already clears the flag and stops immediately. It also makes the deferred stop a one-shot.

Edge cases. If the ad is still up when onResume runs, adShowing is true, so nothing happens and the flag survives until a later resume. If the interval has not expired, showDisconnectAd stops at once and never sets the flag. Resetting the flag before the stop call also means that a resume triggered while the stop is running cannot start a second stop.

The rest of the work is alignment. The activity uses a HomeViewModel with getStateChanged, getTrackingEvent, getTrafficUpdated, getServiceConnected, getServiceDisconnected and getBinderDied. I want it to use ZalveTix.ServiceViewModel and its getters: getStateChanges, getConnectionChanged, getTrafficUpdates, getTrafficPersisted, getProfileUpdates, getProfileNotFound and getServiceDied. Each getter still routes to the same handler, such as onStateChanged, onTrackingEvent and onBinderDied. Other call sites change to their current names. The unreadable PebbleQuodlibetarian_2 calls become BarUtils.setStatusBarColor and addMarginTopEqualStatusBarHeight. The application's getConnection becomes getShadowsocksConnection. The listener override becomes onConnectedClick. YoloExtKt gone, visible and setClickableText become hide, show and setClickableHighlight.

The VIP check uses serverGroup.isAllVip(), matching RegionIconLoader, which shows the VIP tag only for all-VIP groups. The pre-connect dialog opens through PreConnectVipServerDialogFragment.show. Region matching compares the servers list and isoCode instead of hosts and countryCode. The type 0, 1 and 2 branching stays the same. I still need to check that every renamed member exists with the signature I assume. Some are probably Kotlin extensions or fields whose exact shape I should confirm against the view model and the bean.

A test should pin down the one-shot behaviour. Start with pendingStop true and adShowing false. Resume home once and the stop is called once and the flag is false. Resume again and the stop is not called. A second case: with adShowing true, a resume leaves pendingStop true and does not stop. Beyond that, I'd smoke-test that each observer still reaches its handler, and that a VIP group from a disconnected state opens the pre-connect dialog rather than connecting.